The helper that runs a small Gradle build waits on the process with a timeout that cannot really work. Output is read to the end first, and a timed-out, forcibly killed process then fails when its exit code is queried. It should simply wait for the build to finish and record its real exit code.

Right now the build runner reads the whole of the process's stdout with readAllBytes before anything else. That call only returns once the stream closes, which in practice is when the Gradle process ends. So by the time the code reaches waitFor(15, TimeUnit.MINUTES), the process is almost certainly finished, and the timeout does nothing. If the timeout did fire, destroyForcibly only asks for termination and does not wait for it. The following exitValue call would then probably throw IllegalThreadStateException instead of giving a useful exit code. The code looks like it guards against hangs, but it doesn't.

I'll replace the whole block with a plain process.waitFor() and assign its result to exitCode. That also makes the TimeUnit import unused, so it goes. I'm not moving the reading to a separate thread to get a working timeout. That adds complexity the tests don't seem to need, and a hung build would block in readAllBytes anyway. A test should check that exitCode matches the real result of both a passing and a failing build, and that the output is still printed and returned.